A project with no registered map currently fails when its map properties are applied or when it is saved, because the code assumes a map is always present. Such projects should load and save cleanly, leaving the map-related configuration alone when there is no map.

In MapProject, the method that applies map properties parses and checks the coordinate system, then calls this.registeredMap.setMapUnit(props.getUnits()) and sets the other map settings. If no map is registered, that dereference fails. In the save path, when the project tree came from load(), the else branch always calls fillMapElement with the config's map element and props, even when props is null. That is probably what happens for a project without a map.

My fix is to return early once parsing succeeds if registeredMap is null. I put the return after parsing so validation errors still surface. In the save path, I narrow the else to else if (props != null), so a loaded tree keeps its map element untouched when there is no map. I leave the UnMarshallingException.enabled branch as it is. Tests should cover applying properties with no registered map and saving a loaded project that has no map, checking that neither throws and that the existing map element is kept.